The main scaffold needs one way to name what is on screen. The bottom navigation, the tab graphs, MainScreen and MainViewModel should all use the same notion of "screen" and "tab". Today navigation routes and the screens that MainScreen reports are separate concepts. Tab roots cannot be handed over as tabs, and selecting a tab or following a redirect has no shared identity to use.

Route is a plain interface today. TabRoute extends RouteOrigin and declares getAlternatePath, and its contract says tab roots return the same string from getRoute and getAlternatePath. Nothing ties a Route to the new Kotlin Screen hierarchy. MainViewModel.handleRedirectIntent takes a Screen.Tab and checks for Route.RootRoute, and MainBottomNavigation passes Route.RootRoute values to onTabSelected(Screen.Tab). So every Route has to be a Screen, and tab roots have to be Screen.Tab.

I'll make Route extend Screen, which should let getRoute satisfy Screen's route property. I'll also add a RootRoute interface that extends RouteOrigin and Screen.Tab. Its getGraphRoute defaults to the alternate path, since that is where the tab's web views are registered, and getBasePath defaults to the same value. TabRoute will then extend RootRoute, so I don't have to retype each tab root individually. The HomeRootRoute, OnlineStoreRootRoute and MembersRootRoute INSTANCE objects probably need a look to confirm they really are RootRoutes. A test should check that each root's graphRoute equals its alternate path. It should also check that handleRedirectIntent updates selectedTab only for RootRoute tabs, and that it sends a pending redirect exactly once.